When a channel page opens, it only reads whatever channels are already stored for its source. The source itself is never loaded or refreshed, so a new or stale source shows an empty or outdated list. The page gives no sign that a load is running, has succeeded or has failed. The page should load its source first, one load per source at a time, then show the stored channels. It should also report load progress so the UI can react. A source that was just removed must not be loaded again.

Today loadChannels in IptvChannelViewModel runs one query on the IO dispatcher. It selects every ExtensionsChannel row whose extensionSourceId equals category and returns them. Nothing triggers a load of the source, so the list holds only whatever an earlier load happened to store. I'll move that query into a private readChannels and have loadChannels first find the page's source. loadExtensionsConfig already does the loading work. It emits LoadStarted, starts a new load only when the sourceUrl differs from the current entry or the state isn't Loading, so a second call for the same source just waits. It then emits LoadSucceeded or LoadFailed. It takes a ScreenProviders, so I'll pass this view model for the events and the extensions view model.

For that, the view model needs an events MutableSharedFlow of LoadState that loadExtensionsConfig emits into, and LoadFinished has to exist as a LoadState. I'll look the source up through extensions.repository.sources on the IO dispatcher rather than keeping a cached list. That way a source deleted a moment ago is not found, and we skip straight to reading the stored channels. The lookup matches sourceUrl against category. loadExtensionsConfig is a CoroutineScope extension, so I'll wrap the call in coroutineScope. A test should check three things: an unknown or removed category reads channels without loading, two concurrent calls for one source start only one load, and a failed load still returns the stored channels.